The view binding classes look up their child views through com.moloco.sdk.internal.publisher.s_2.w. That is an unclear helper living inside an ad SDK's internal package. Our own UI code should not depend on a third-party SDK's internals, which may be renamed or removed in any SDK update. The bindings should look up views through the standard view binding library, and their behaviour should stay the same.

Every bind method in PrivacyDialogBinding follows the same pattern. It sets id to a resource such as R.id.privacy_agree, casts the result of s_2.w(id, rootView), and breaks out of the missingId block if the result is null. The same holds for privacy_desc, privacy_disagree and privacy_title, even though privacy_title is checked and never stored. The lookup helper's name says nothing, and it sits in com.moloco.sdk.internal.publisher, so bindings for dialogs, search, ratings and notifier cards all depend on ad-SDK internals. The library's own ViewBindings.findChildViewById does the same job, finding a child by id under rootView and returning null when it is absent.

Its arguments come in the opposite order: the root view first, then the id. Each call site has to be rewritten, not just re-imported. Here I use the fully qualified name, matching how the old call was written. All but one of the other binding files import ViewBindings and drop the s_2 import. The null checks, the break to missingId and the exception naming the missing resource all stay as they are. A test should bind each layout and confirm the fields resolve. It should also bind a layout missing privacy_title and confirm it still throws with that id in the message.